The swipe-to-delete row view is cluttered in a few places. It fetches the view configuration twice in a row to read two values. It spells out the full layout-direction comparison every time it needs to know whether the row is right-to-left, in the intercept handler, the touch handler, the expand path and the swipe animation. Two comments explain raw values ("-1", "direction 1") that the code no longer uses. Please tidy this so the direction checks read plainly and the comments match the code. Swipe behaviour in both LTR and RTL layouts must stay exactly the same.

Right now the constructor calls ViewConfiguration.get(this.context) once for the maximum fling velocity and again for the touch slop. The result is the same object both times, so the second lookup is only noise. I'll fetch it once into a local and read both values from it. The values and where they are stored stay as they are.

Direction is the bigger readability problem. The test getLayoutDirection() == View.LAYOUT_DIRECTION_RTL is repeated in several places. It appears in the offset sign check and the totalWidth clamp in onInterceptTouchEvent, and in the sign check in the touch handler. It also picks fromX and toX for the SwipeAnimator when expanding, and slideTargetX in startSwipeAnimation. The compound conditions are the worst, for example (rtl || offset >= 0) && (!rtl || offset <= 0), because the full comparison is written out twice in one expression. I'll replace each of these with isLayoutRtl(). I could instead cache a local boolean per method, or add a new helper. But a direction query already has a name, and using it keeps each site short without adding state. Because nothing outside this class is touched, I still need to check that isLayoutRtl() actually resolves for this LinearLayout subclass, and that it answers the same question as the explicit comparison. The whole point is that behaviour does not move.

The comments need to change with the code. The note above the sign check says "Direction 1 is RTL". That only made sense next to a raw direction value, and once the check reads isLayoutRtl() it is just confusing. I'll keep the useful part: LTR offsets must be at least 0 and RTL offsets at most 0, a wrong sign snaps to 0, and the magnitude is capped at totalWidth. The same goes for the layout-params comment that says "A value of -1 is MATCH_PARENT". The call already passes AbsListView.LayoutParams.MATCH_PARENT by name, so I'll reduce the comment to the intent: fill both dimensions, as a list row.

Edge cases are about keeping the conditions exactly equivalent. In LTR a negative offset becomes 0, and a positive offset above totalWidth becomes totalWidth. In RTL a positive offset becomes 0, and a negative offset whose absolute value exceeds totalWidth becomes -totalWidth. An offset of exactly 0 passes in both directions. In the touch handler only the wrong sign is reset and nothing is capped, as the existing comment says, so only the direction test there changes. The expand path still animates from ±totalWidth to ±getWidth(). startSwipeAnimation still targets ±getWidth() from the current scroll position. The sign flips only for RTL.

I won't touch the surrounding logic. That includes the dx * 3 / 7 damping, the interpolator, the Scroller setup and the trash-item width setup. None of it involves direction checks or repeated configuration lookups, so leaving it alone keeps this change a pure cleanup.

A test should pin the clamping in both directions. In LTR, feed offsets of -10, 0, totalWidth and totalWidth + 50 and expect 0, 0, totalWidth and totalWidth. In RTL, mirror them and expect 0, 0, -totalWidth and -totalWidth. It should also check that on release in the touch handler a wrong-sign offset goes to 0 while an over-range offset is left alone. Finally, it should check that the swipe and expand animations end at +getWidth() in LTR and -getWidth() in RTL. Running the same assertions before and after the cleanup is the simplest proof that nothing changed.